The attraction list misbehaves in two ways. Recycled rows show stale state: price, currency and product-code views that an earlier row hid stay hidden, and the discounted-price text carries over. The placeholder image does not load properly because it is decoded without the activity's resources. Also, when the attraction load fails, the list is never refreshed and the user gets no message. Rows should always show their own data, and a failed load should update the list and show an error.

In the adapter's bind path, the code resets the image to a placeholder before the async load. It decodes that placeholder with BitmapFactory.decodeResource(null, ...), which cannot resolve a drawable without Resources. I need to pass activity.getResources(). Besides the image, the same reset point only restores the strike-through flag. Any visibility or text that later branches change for a given row, for example free items or rows without a product code, leaks into the next row that reuses the holder. So I reset tvPriceCurrency, tvDiscountedPriceCurrency, tvPrice, tvProductCode and tvlblProductCode to VISIBLE, and clear the discounted price and currency text, before the per-row logic runs. Resetting at the top means the later branches stay unchanged.

On the failure path, dismissProgress() is called a second time, and a comment says this second call does nothing. I add a notifyDataSetChanged() guarded by a null check on attractionAdapter, plus an error dialog from DialogUtil. The dialog only shows when the activity is not finishing, so it does not try to attach to a dying window.

Tests should scroll a list that mixes free and discounted items and check that each row's fields are correct. They should also force a load failure and check that the error dialog appears only while the activity is alive.